The labor group detail's basic-information fragment has to build against the current DataBus API, where an event's type is given when the channel is fetched rather than when it is observed. The record-keeper names and the permission-change listener should keep working exactly as they do today. Sibling labor screens are moving to the same API, so this fragment should not lag behind.

Today the fragment subscribes with `DataBus.instance().with("key").observeIn<T>(this) { … }` on two channels. The first is "workspace_data_bean", typed as a list of `CompanyUserBean`. It joins names with "、" and falls back to "无", and a null list leaves the text alone. The second is "WORK_SPACE_PERMISSIONS_CHANGE_PID", typed as `String`, and it touches `mViewModel.permissions`. The bus probably now carries the payload type on `with` and infers it in `observeIn`, so the old form no longer fits. I'm making the smallest edit: move the type argument to `with<List<CompanyUserBean>>` and `with<String>` and drop it from `observeIn`. That is how `CompanyLaborWorkerDetailActivity` is being updated too. I'm not adding casts inside the lambdas, which would hide type errors.

The lambda bodies stay as they are, so the edge cases carry over. A null list is ignored. An empty list joins to an empty string, which `ifNullOrEmpty` turns into "无". I also need `com.jz.common.navigation` imported here. Why it is needed under the new API still needs a look. A test should post a populated list, an empty list and null on "workspace_data_bean", and check the text after each.